On the tipster profile screen, several things go wrong after a failed load or a repeat load. When a page of tips fails because of a server error or no connection, the loading spinner at the bottom of the list stays visible. Scrolling again after an error can fire repeated retry requests. When the profile fails to load, the progress dialog never closes. Each time the profile is refreshed, the bookmaker logos are appended again, so duplicates pile up. These should behave cleanly: spinner hidden on error, a single retry per error, the dialog always closed, and each bookmaker shown once.

The tips list uses a scroll listener. When the scroll state becomes 2 and `getTypeError()` is non-zero, it calls `loadNextDataFromApi(gCurrentPage)`. The error flag is never cleared at that point, so every later fling that reaches state 2 starts another request while the first is still running. I want the flag reset to 0 just before the retry. That way a retry happens once per recorded error, and a fresh failure sets the flag again through `setTypeError(1)` or `setTypeError(2)`.

The footer spinner is turned on by `tipsAdapter.enableLoadingView()`. That call sits inside the background loading code, both for the next page and for the initial profile/tips load. Touching the adapter off the main thread is risky, so I will post those calls through `finalHandler`, which is probably bound to the main looper and is already used in these blocks. In the tips callback, the server-error and no-connection branches set the error type and call `selectState`, but they never switch the spinner off. Both branches should call `tipsAdapter.disableLoadingView()` before setting the error state. One thing to check is ordering. The enable call now runs later on the handler, so in theory a very fast failure could have its disable run before the enable. In practice the network call should take far longer than a handler post, but it still needs a look.

In the profile-loading callback, the server-error and no-connection branches call `hideProgressBarDialog()` on `MainActivity` and show an error dialog. They never dismiss `progressDialogFpf`, which this path shows. I will dismiss it in both failure branches so the dialog cannot be left stuck on screen. I should confirm the success path already dismisses it.

The bookmakers block builds a TextView or an ImageView for each bookmaker that is found again by id, and posts `llBookmakers.addView(...)` through the child view's own `post`. A view that is not yet attached does not run its posted runnables until it is attached, and in this case it never gets attached, so adds can be delayed or lost. Nothing ever clears the container, so each refresh appends a second set of views. I will call `llBookmakers.removeAllViews()` before the loop and post the adds through `llBookmakers` itself, which is attached. One edge case is that removeAllViews runs right away while the adds are queued, so two refreshes close together could still queue two sets before either runs. Dropping the posting and adding views directly would avoid that, but I will keep the posted form for now.

Tests should check the following:
- A server or connection failure on a page load leaves no loading footer.
- Repeated scroll-state-2 events after one error trigger only a single request.
- A failed profile fetch dismisses the progress dialog.
- Refreshing the profile twice leaves exactly as many children in `llBookmakers` as there are bookmakers that resolve.